In the video release screen, the handler wired to the "select video cover" button is called openGallery2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that makes its purpose, choosing a cover image for the video, clear to anyone reading the screen's setup code.

The method opens PictureSelector on the image gallery with compression turned on. Its doc comment says it picks at most one image and that the callback reads the compressed path. The only wiring I have to touch is binding.btnSelectVideoCover's click listener, which references it as a method reference. The trailing "2" hints at an earlier openGallery variant, but the body does one specific job: it picks the video cover. So I'm naming it for that role, openCoverPicker, not for the library call. Changing behaviour or merging it with another picker is a separate matter and not part of this.

This is a pure rename of a private method, so nothing outside the class can depend on it. I still need to update the listener reference and search the class for any other callers, and probably any reflective or XML onClick use, though a private method makes that unlikely. No test should change. Clicking the cover button should still open the single-image picker.